When a user taps "Check Update" in the drawer, or when MainActivity starts, the app can show two update dialogs for the same new version. This happens because an extra default update check runs alongside the configured one. Each action should run exactly one check and show at most one dialog. The screen tests should be able to catch any duplicate.

In MainActivity, both the onCreate start-up path and the drawer's "Check Update" handler first start a bare `new UpdateChecker(...)` with default settings. Each then builds the configured checker (GOOGLE_PLAY source, DIALOG mode, with or without the no-update message). When a newer version exists, both checks can show a dialog, so the user sees duplicates. The fix is to drop the bare checker in both places and keep only the configured one. I won't try to dedupe dialogs inside UpdateChecker. The second checker is simply redundant, and hiding its dialog would still leave a needless fetch running.

The shared ScreensTest base needs helpers for this. `dialog()` idles the main looper and polls `ShadowAlertDialog.getLatestAlertDialog()` until one is showing, giving up with an AssertionError after a bounded wait. `dialogsShowing()` waits briefly, idles the looper, and counts shown dialogs that are still showing. That way a late second checker would be counted. UpdateCheckerTest moves onto this base and drives MainActivity directly. DrawerScreenTest first checks "No Update Available". It then sets the stub version to 2.5 and backdates `prefAppUpdaterLastCheck` by a day so the interval doesn't skip the check. It expects a message containing "2.5" and exactly one showing dialog. Dismissing the first dialog matters, or it would inflate the count.